The subtitle fetcher carries a general-purpose helper, runInScope, that runs a suspend block under a mutation guard, with priority, job claiming and mutex locking. That has nothing to do with fetching or caching subtitles, and it makes the class harder to follow. The fetcher should cover subtitle work only, with mutation-guard handling kept out of it.

Right now runInScope takes the scope's Job with a non-null assertion, so it throws if the scope has none. It builds a Mutator from the priority and that job, claims the guard before waiting on guard.mutex, and runs the block. Afterwards it clears guard.current with a compare-and-set loop, only while the value is still its own mutator, and then unlocks the mutex. None of this touches the subtitle cache or the matching logic above it. It is a leftover concern in the wrong class, so I am deleting it outright rather than fixing its details in place.

Before deleting it, I need to search the project for callers of SubtitleFetcher.runInScope. Any I find must move to whatever component owns MutationGuard, and I still need to check where that is. I am also adding Compose's MutableState, imported under the alias StateHolder, for the state this class keeps. Tests should confirm that the subtitle storing path still writes the playbackUrl and its label for each item, and that the project builds with no remaining references to the old helper.